On a product's detail screen, the spec board lets a shopper clear the quantity box completely. Tapping confirm with an empty quantity, or tapping plus or minus after clearing it, goes wrong today, because the board assumes the box always holds a number. An empty quantity should not be confirmed, and the board should stay open. Minus should leave it empty, plus should begin again at 1, and confirming after that should work normally.

Right now the quantity handling in the spec board, ShopBoardStyle, assumes etCount always holds a number. changeCount runs Integer.valueOf on its text, and an empty string throws there. The tvConfirm branch calls confirm() with no check, so an empty count reaches whatever reads the quantity, then the board closes. My plan is to stop confirm early when etCount is empty, so the board stays open and the label keeps the last confirmed value. In changeCount I'll read an empty count as 0 and loosen the minus guard from == 1 to <= 1. Minus then leaves the field empty, and plus gives 1. I'm not filling in a default on every text change, because that would fight the user while they type.

The test should open the board for 农家西红柿 and pick the first tag in the first row and the second tag in the next. It clears the count and confirms, then checks that the board is still showing and the label still reads "已选规格:500g,散装 , 数量:1". After that, minus should leave the field empty, plus should set it to "1", and a final confirm should show "已选规格:500g,礼盒 , 数量:1".